In the export utility class, several local variables and callback parameters have names that say nothing: a one-element media list is called `loadedMedia3`, and the export listener's progress and end callbacks take parameters named `i` and `i1`. This makes the aspect-ratio setup and the export completion handling hard to follow and review. The names should say what the values mean. Behaviour must stay exactly the same, including the cleanup and error reporting when an export fails.

In the setup method, the code builds an `ArrayList<M>` holding only the media just added to the editor and passes it to `EnhanceVideoEditor.computeDefaultAspect` together with the aspect ratio and an output `Size`. The name `loadedMedia3` suggests a count or sequence that does not exist, so I will call it `mediaList`. In the anonymous export listener, `onProgress` forwards two ints to `listener.onProgress`, and from that forwarding they are the current and total progress. I will name them `now` and `total`, and keep the order. `onExportEnd` receives a single int that decides success or failure, so I will call it `result`.

This is a naming-only change, and I want the logic left exactly as it is. The editor is still released when it is non-null. `result >= 0` still means complete. A negative value still deletes the partial output file, and -8 is still kept from `onCompressError`. I will keep the existing comment about -8 and not guess at what that code means. I am not extracting a constant for -8 or restructuring the list creation, because that would go beyond a rename. The same kind of renaming is happening in other classes alongside this one. A test should confirm that progress values reach the listener unchanged and in order, and that the boundaries hold: 0 counts as success, -8 deletes the file silently, and other negatives are reported.